The car type child list binder refers to its item layout and its text colours by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading them can tell which layout or colour is meant. The binder should refer to resources by name.

CarTypeChildViewBinder inflates its row with a hard-coded integer, 2131427410, in onCreateViewHolder. When it binds the title text it picks between two literal colour IDs: 2131099794 for the selected car type and 2131099919 otherwise. The selected case applies when item.carTypeId is non-zero and equals selectedCarTypeId. Those integers only match the current generated R class, so any resource added or removed can shift them onto the wrong layout or colour without a compile error. I'll swap them for R.layout.item_car_type_child, R.color.color_car_type_child_view_binder_92 and R.color.title_text_color. The 2131099919 → title_text_color mapping is the same one used in the other binders and FilterGoodsListFragment.

The highlight condition and the showMarketName choice between marketName and modelName stay exactly as they are. I still need to confirm that R is imported or resolvable here, and that these resource names exist in the project. A simple test is to inflate the binder and check that a selected item gets the highlight colour, a non-selected item gets title_text_color, and carTypeId 0 is never highlighted.